Robolectric tests that use the shared test host run in one process, so a music track left playing by an earlier test's activity carries into the next test. Music assertions then depend on the order the tests run in. Tests also need a way to load and play one of the test map resources the same way the game plays a downloaded map, and get back the resulting level.

Play builds AndroidLauncher through Robolectric.buildActivity(...).setup() as a field initializer, and it exposes screen and level helpers. Within a single JVM, SoundManager's state lives on from one test to the next, unlike a real fresh process. For example, a jukebox test can leave "music_title" playing, and then a later test that asserts silence would see stale music. I put an instance initializer ahead of the controller field, because Java runs initializers in text order. It clears the music only if SoundManager.isMusicPlaying() is true, before the activity is created. Clearing in each test's setup would be the other option, but every test builds a Play, so the reset belongs there. The one test that also needs currentMusic nulled, to mimic a never-played state, still does that itself through reflection.

For maps, I add loadMap(name). It lets the splash run for half a second, copies /maps/<name> from the test classpath into activity.getFilesDir(), and sets GameMain's private mapInfo to a new GamePrefs(1). It also sets the private screen to a MapLoadScreen built from the "world" renderer, passed in both renderer slots, which is probably how GameMain starts a downloaded map. It then runs another half second and returns level(). A test should check that a copied map actually reaches GameScreen with a non-null Level, and that music assertions hold no matter which test ran first.